When a period is picked in the warning schedule editor and returned, filling its fields one at a time sets off the editor's period change reactions. These can disturb the values that were already checked. The run-time controls also stay as they were and do not match the monitoring range that came back. The period should come in unchanged, and the visible start-time or time-range control should follow its range type.

In the close-callback branch that handles the returned period, I build a WSPeriodBo from the returned map. I then copy its start date into MONITOR_START_TIME and call periodViewHolder.show(period), which writes each period field into the model. Each of those writes probably fires the editor's propertyChanged handling for period fields. That handling can reset or recompute neighbouring fields partway through, even though the dialog has already checked the whole period. Setting the model values directly, field by field, would skip those events, but that duplicates what show already knows. It is simpler to wrap show in getModel().beginInit() and endInit() so the writes are made without the linkage running.

Because the linkage no longer runs, anything it normally does for visibility must be done here. Afterwards I read RANGE_TYPE. If it equals DATE_RANGE, I show MONITOR_TIME_RANGE and hide MONITOR_START_TIME, and I do the reverse otherwise. A test should confirm both parts: the returned period's fields come through intact, and the correct run-time control is visible for each range type.